When the flower article list's page counter changes while a request is still in flight, the response goes to the wrong list callback. A refresh or load-more started in between decides whether results are appended or replace the list. Each response should be handled according to the page it actually asked for, so the list is not scrambled.

Today the request builder reads mPageArticleNum into the "page" parameter. The response handler then calls dispatchArticleList with the whole FlowerMgr, and that function checks it.mPageArticleNum == 1 to choose between appendDetailList and setDetailList. The counter is read twice, once when the request goes out and once when the reply arrives. Callers change it before each request, so any overlap means the branch follows whichever request started last, not the one being answered. The fix is to capture the page in a local when the params are built and pass that value through to the callback. I change dispatchArticleList's first parameter from the manager to a plain page Int. That drops its only reason to touch FlowerMgr's state and makes the function a pure choice on its inputs. I could keep passing the manager and snapshot the page on it, but that is still shared mutable state and just as racy.

dispatchArticleList sits in a companion object, so any other caller needs a look and must now pass a page. The joke list manager reads pageNum at response time in the same way and gets the same capture. A test should start a page-1 request, move the counter to 2 before the reply arrives, and assert that the page-1 branch still fires.